The conversations screen is supposed to fill in missing peer profiles in the background, but the peer-loading helper does not build against the conversations view model. Its results cannot be written back into that screen's state. Without this, conversations keep showing incomplete peer details.

`LoadPeerCoroutine` holds a `ChatViewModel` and calls `update` on its `uiState`. That property is only a read-only `StateFlow`, and `update` needs a `MutableStateFlow`. The mutable `_uiState` behind it is private, so the helper has no way to store what the resolver returns. The view model is being renamed to `ConversationViewModel`, and its `_uiState` becomes internal. That follows the convention `WithdrawViewModel` already documents: coroutine classes in the module write `_uiState`, and screens only get the read-only `uiState`. I could add a setter method on the view model instead, but matching that existing convention keeps the helpers consistent.

The behaviour itself stays as it is. Peers are written only when the resolver returns a different object (`enriched !== user`). They are keyed by user id, and a later result replaces an earlier one. The view model starts one lookup per missing peer, independently. Because of that, the write has to stay an atomic `update` read-modify-write, so concurrent results do not drop each other.

I still need to check where the view model launches this helper, and that the moved `ConversationsUiState` still has a `peers` map. A test should pin down three things. A new enriched object adds an entry. An unchanged object leaves `peers` alone. Two lookups finishing together both end up in the map.